NativeAdBinder inflates its ad layouts and finds the toggle icon using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or none, as soon as the resource table is regenerated. The binder should refer to the small and expanded native ad layouts and the toggle image through the app's generated resource constants, so the code stays readable and keeps resolving correctly.

Right now onLoaded inflates two NativeAdViews from the literals 2131558451 and 2131558447 and looks up an ImageView with 2131362181. These are baked-in values of generated R fields. Anyone reading the code has to guess what they refer to. And if resources are added or reordered, aapt can assign different numbers, so the literals would point at the wrong layout or view. The fix is to import the app's R class from com.dalnenor.babystory.photo.editor and use R.layout.ads_native_small, R.layout.ads_native_expanded and R.id.imgToggle. Those names need to match the resources the old numbers resolved to, and I should check that against the resource files.

Behaviour should not change. Clearing the container, populateNativeAdView on both views, the null check on toggleIcon and the flipIcon branch all stay as they are. I'm applying the same replacement across the other adapters and popups that use literal IDs, so the whole package is consistent. No unit test fits well here. A build check that the R references compile is the main safeguard. Beyond that, an instrumented run should confirm that the small ad shows the toggle icon and that both views inflate as NativeAdView without a ClassCastException.